The order "add" fragment crashes when Android recreates it, for example after a configuration change or process restoration. It can only be built through a constructor that takes the host activity. The fragment should survive recreation and still reach its hosting order activity.

Right now Order_Frame_Three has only a constructor that takes a context and stores it in the `context` field. When the system restores fragments it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration fails. Even when restoration does get through, `context` would still be null when onCreateView and later code use it.

I'll add an empty public constructor so the framework can instantiate the fragment. In onCreateView, before inflating, I'll fill `context` from getActivity() when it is still null, cast to Order_Frame_Main, which is probably the only host. I'm keeping the existing constructor rather than switching to a newInstance-with-arguments pattern, so current callers don't have to change. The cast will throw if some other activity ever hosts this fragment, so that's worth checking. A test should recreate the activity, for example by rotating, while this fragment is shown, and confirm it inflates without a crash and its context-dependent actions still work.